The broker screens are confusing to work on. In the edit broker screen, the fields that show a broker's name, phone and commission are named etPassword, etNewPassword and etConfirm, and only a comment warns readers of this. The add/edit broker screen uses the same names. The code should say what each field actually holds, so that nobody has to rely on a comment and nobody mistakes these fields for password inputs.

In EditAgentUserActiivty, three TextView fields are looked up by the layout ids R.id.etPassword, R.id.etNewPassword and R.id.etConfirm. In onSuccess they are filled from the BrokerUserModel with the broker name, the phone, and the commission turned into text. A comment there admits that the names do not match the contents. CWAddAgentUserActivity has the same pattern with EditText fields, and there they also drive the required-field checks and the AddBrokerUserRequest setters. The password names are probably left over from a reused layout.

I am renaming only the Java fields, to etBrokerUserName, etBrokerPhone and etCommission, and doing it in both activities. I am keeping the layout ids as they are. Renaming the ids would also mean editing the layout XML, and that layout may be shared with other screens. That is a wider change with more risk, and it is not needed to make these classes readable. So findViewById keeps pointing at the same ids, and the view wiring stays exactly as it is. With clear field names, the explanatory comment in onSuccess is no longer needed, and the field-meaning sentence in the CWAddAgentUserActivity field doc can go too.

Behaviour should not change at all. The same views get the same text in the edit screen. In the add screen, the toast order for the checks stays name, then phone, then commission, and the commission parsing is unchanged. Every reference has to be renamed, or the build will fail. I also need to search the rest of the project for other uses of these field names. A simple check is to open both screens with a known broker and confirm that the name, phone and commission appear in the right boxes. On the add screen, leaving each field empty in turn should still give its own toast.